The view models import RxJava 3 packages (io.reactivex.rxjava3...), but the project needs to build against RxJava 2. Every file using Rx types should compile against the RxJava 2 packages and behave the same, so that the app builds consistently.

This file imports AndroidSchedulers, Schedulers and PublishSubject from the io.reactivex.rxjava3 namespaces. The build is probably moving to RxJava 2 and RxAndroid 2, where those classes live under io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. Core types like Observable, Single and Completable sit directly in io.reactivex rather than in a core subpackage. Changing only the imports keeps the call sites as they are, since subscribeOn, observeOn, PublishSubject.create and the scheduler factories have the same names in both versions. I'm not touching the rest of the file.

The same swap has to happen in every view model and helper that imports rxjava3: the feed, venue details, gallery, chat and add-listing screens. Mixing the two namespaces would fail to compile. I still need to check that nothing relies on a 3.x-only API or on RxJava 3's null handling, and that the domain layer's plusAssign and execute helpers return RxJava 2 types. A clean compile plus the existing view model tests should be enough to catch anything missed.